Two AI flows in the app have no end-to-end coverage in the composer job tests. The first is mentioning an AI assistant in a post. Picking "AI助手" in the @ chooser should tag the assistant and take one AI point from the writer, and the assistant's answer should then show up as a comment under the post. The second is an AI space (mode 3) chosen in the user centre. Choosing it should show the space AI on home with its configured hint. Tapping that hint opens the AI web page. When the page asks for an ad and the ad cannot play, the user should see the ad-failed message. Both journeys need to be pinned down so that regressions get caught.

The composer job test class already drives real flows against the fake server: it creates spaces with ownSpace, writes posts with write and send, and waits with JobEnv.waitFor. The neighbouring test checks that a parsed web card shows up in the list. Neither the AI-assistant mention path nor the AI-space path is exercised anywhere in this class, so a break in either would go unnoticed. That gap is what I want to close, using the same helpers rather than a separate harness.

For the mention test I give the space's writer three aiPoint through the profile hook of ownSpace, then type a post and append "@" to eet_comment. That opens the UserAtChooseDialog as a child fragment. I wait for the "AI助手" tab, click it, and wait until the first row of the rv list shows "消耗1AI点数" before clicking it. After sending I assert three things. The stored post's atUsers hold exactly "小智". The writer's aiPoint, read under the server lock, drops to 2. Finally the first post in the page's post list gains a comment from 小智 that quotes "今天吃什么". That last check pins both that the server answers and that the client refreshes the list. The point count must be read inside synchronized(server), since the fake server mutates profiles on its own thread.

The second journey needs an AI space the user owns but did not create through the UI. I insert it directly into server.spaces under a fresh id. It is a deep copy of the user's own space with mode 3, a new title, and an aiConfig holding a hint and an h5 scheme whose url points at ai/page for that id. I use deepCopy so the original space stays untouched. Registering the user first and logging in afterwards means the home activity sees both spaces on first load.

From home I route the user-center scheme through SchemeRouter, and the started activity should be SpaceChooseActivity. Its SpaceChooseFragment lives in R.id.content. I wait until the adapter holds two spaces, locate the AI space's row by id, scroll to it and click it. This is an edge case: with only two items the row is probably already laid out, but scrolling first keeps the test from depending on screen height. Home should then swap its space fragment for a MeSpaceAiFragment whose tv_ai_play reads the configured hint. Clicking that should start CommonWebActivity, and the WebView's last loaded url should end with the ai page path for that id. I check the ending rather than the full url because the base url comes from a system property.

Robolectric runs no page script, so I cannot make the page ask for an ad itself. I take the "android" JS interface registered on the WebView instead, cast it to WebInterfaceUtil.CommonJsInterface, and call rewardOrBuyDialog(true) the way the script would. That should put an AiSendPermissionDialog into the web activity's fragment manager. I wait until its view exists, then click tv_watch_ad. No ad SDK delivers an ad in tests, so the expected outcome is the ad_play_fail string as the latest toast, compared against the resource rather than a literal.

Other pieces probably need checking alongside this. The fake server has to serve the AI assistant list, deduct points, post the assistant's comment, and return mode and aiConfig for spaces. The JS interface has to be reachable under that name with a public rewardOrBuyDialog. Those belong to the fake server and app code, which I still need to look at. In this file I only add the imports for the new classes involved.